The categories screen uses a ViewPager whose page fragments get destroyed and rebuilt as the user swipes between categories, so pages lose their state and reload. We want visited category pages kept in memory while only the visible page stays resumed. Also, the network observers should be declared with non-nullable response and error types.

CategoryPagerAdapter extends FragmentStatePagerAdapter with behavior 1, so only the current fragment is resumed. The adapter holds its fragments in parallel lists filled by addFragment. But the state adapter tears down off-screen fragments and rebuilds them from saved state, which fights with holding live instances in those lists. Switching to FragmentPagerAdapter with the same behavior argument keeps the fragment instances in memory and only destroys their views, and it still resumes just the current page. There are only a handful of categories, so the extra memory is acceptable. Paging state through instance-state bundles would be the alternative, but it adds complexity the lists don't need.

Separately, the SugarNonBlockingUiNetworkObserver in getCategoriesV2 is typed with CategoryV2Response? and RefreshTokenMainRespone?. I'm changing it to non-null types. This probably follows a signature change in the observer base classes, which also affects SugarBlockingUiNetworkObserver in Fragment_1. Other subclasses across the project still need a look. A test should swipe away from a category page and back, then check that the page keeps its state and that only the visible page is resumed.